The header code of the spells game is hard to read. Parameters are named after unrelated things: the save-dialog flag is called `finDePartidaSpell`, the animated hit-counter colour is `exitPressedCount`, and its scale is `randomButton`. Trivial getter and setter wrappers hide plain state reads and writes. The header composable has almost the same name as the main screen-content composable, differing only in case. This is a pure readability cleanup: each name should say what the value is, state should be read and written directly, and nothing the player sees or does should change.

Right now `spellsScreenSurface` passes three state holders down to the header composable `spellsScreenContent`. `finDePartidaSpell` is the flag the bookmark click sets to true and `onSaveAndExit` sets back to false, so in practice it controls the save dialog. `exitPressedCount` is a `State<Color>` and colours the correct-hits text. `randomButton` is a `State<Float>` and scales that same text. None of the three names matches its role, and a reader has to trace the call sites to work out what each one does. `launchReviewAndNavigate` also names the answer total `totalPartidas`, but the value is `correctHitsSpell + wrongHitsSpell`, a count of answers and not of games.

This file also defines `isFlagSet`, `setFlag` and `readIntState`, one-line wrappers around `.value` and `.intValue`. They add indirection without adding meaning. `setFlag` is public, not internal, so other callers may depend on it. The header also calls `readFloat` and `readColor`, which are probably defined elsewhere and need a look. I intend to drop the wrappers and read and write `.value` and `.intValue` directly. I prefer that to giving the wrappers better names, because Compose code normally reads state this way and a wrapper suggests logic that is not there.

I am renaming `spellsScreenContent` to `SpellsTopBarContent`. Another file in the same flow has a composable called `SpellsScreenContent`, and Kotlin treats the two names as distinct only by case. That is easy to misread and breaks the usual rule that composables start with an upper-case letter. The comment above the function already calls it a header, so "TopBar" fits. The parameters become `showSaveDialog`, `animatedColor` and `scaleScore` in both `spellsScreenSurface` and the header, and `onSaveAndExit` takes `showSaveDialog` as well.

Removing `readIntState` affects another file. `handleSpellAnswer` uses it for `questionIndex` and for the target score, so those calls must move to `.intValue`. That file also uses `setIntState` and `readDogs`, and switching them at the same time keeps the style consistent. The parameter names there are just as vague (`state1`, `state2`, `revealedState`, `targetState`, `firstState`, `label` and so on). I will rename them to match the holders that `SpellsScreen` creates, such as `zoomImageName`, `showDialogZoom`, `showReload`, `showBottomSheet`, `isNewRecord`, `questionIndex` and `bestScore`. The locals in `SpellsScreen` also need the same names. When I rename callers that pass arguments by position, I have to keep the argument order exactly as it is, because several of these parameters share the type `MutableState<Boolean>` and the compiler would not catch a swap. Once all of this is done, I still need to search the project for any remaining callers of the removed helpers and of the old function name.

Behaviour must stay the same. The review is still requested when `isEndOfGame` is true or when the answer total is at least 5, so three correct and two wrong still triggers it. `onSaveAndExit` still saves first, then clears the dialog flag, then goes through review and navigation. The bookmark is still enabled only when the mode is not random. The hit counter text still takes its scale and colour from the same animated states, now read through `.value`.

Since this is a rename, tests should pin down behaviour, not structure. Clicking the bookmark outside random mode should set the save-dialog flag to true. `onSaveAndExit` should set it to false. The review should run at exactly 5 answers and should not run at 4 when the game is not over. In `handleSpellAnswer`, a final score equal to the best score should still not count as a new record, and the question index should advance by one when the next question exists.